The async activity base classes, their subclasses and the fragments they host coordinate dialogs and activity results through bare integers. One number can be a handler message code, a dialog id or a request code, depending on where it appears. For example, "1" shows the loading dialog in one place, names that dialog in another, and means a barcode scan result in a third. Readers have to decode these numbers, and a mismatch between sender and receiver is easy to introduce and hard to spot. Each of these codes should get a meaningful shared name, and the current behaviour should stay exactly as it is.

In AbstractAsyncListActivity the handler switches on raw numbers. Message 0 comes from onResume. It clears the pause flag and re-posts whatever was queued while paused. Codes 1 and 2 show and release the first dialog, and 3 and 4 do the same for the second, with a reference count in releaseCounterMap. The handler calls showCustomizedDialogInternal and dismissCustomizedDialogInternal with 1 or 2, and these are dialog ids, not message codes. onActivityResult then switches on request codes 0 (login) and 1 (barcode scan). Its default branch and processScanResult send message 2. So the numbers 0, 1 and 2 each carry up to three unrelated meanings in this one file. The comments exist mainly to explain which meaning applies where, for instance "the count for dialog 2 is kept under key 3, not 2".

The cause is not a logic error. The protocol is spread across the two async base classes, LoginActivity, ContainerActivity, BranchDetailFragment and probably more callers, and they all agree only by convention. If a subclass's showCustomizedDialog checks for id 1 while the handler passes a message code, nothing catches it. I want one shared class of named int constants in the android package. The names cover the resume signal, show and dismiss for the progress dialog, show and dismiss for the yes/no dialog, the two dialog ids, and the login and scan request codes. Every site in this file and its siblings should refer to those names.

I could instead have added private constants to each base class. But the senders live in other classes, such as fragments and LoginActivity, and the receivers of dialog ids are subclass overrides. A shared holder is the only place all of them can reach. An enum would read better, but Message.what, sendEmptyMessage and onActivityResult all deal in ints, and switch cases need compile-time constants, so static final ints fit with no conversion layer.

The edge cases are about keeping values intact. The behaviour depends on the codes staying distinct within each switch. It also depends on the release counter for the yes/no dialog still being keyed by its show code, which I now write as SHOW_YES_NO_DIALOG rather than 3, so the quirk becomes self-explanatory. The comment says subclass-specific codes also pass through the pause queue. I still need to check which numbers subclasses use in their own handling, so the new constants don't collide with them. The request codes also have to match whatever startActivityForResult calls pass elsewhere, and I need to check those call sites too. A dismiss with no pending show must stay a no-op, and message handling must still be discarded when ACTIVITY is null.

Beyond this file, AbstractAsyncActivity carries an almost identical handler and needs the same treatment. The sendEmptyMessage calls in LoginActivity, ContainerActivity and BranchDetailFragment need converting. The showCustomizedDialog overrides in LoginActivity and ContainerActivity have to compare against the dialog-id constants, not the message codes. Comments that refer to "message 1" or "dialog 2" get reworded around the names.

A test should pin the handler's contract through the names. Show, show, dismiss, dismiss opens the progress dialog once and closes it only on the second dismiss. A lone dismiss does nothing. The yes/no dialog keeps its count independently of the progress dialog. Messages sent between onPause and the resume signal are held and replayed in order. The handler must pass the dialog-id constants, not the message codes, to the show and dismiss hooks.